Server search assigns temporary MatIDs to nodes that have none, so they can be referenced in the query. Afterwards, the cleanup only clears ids on the selected nodes of the current view and on the collected leader nodes. A node in another graph that got an id along the way keeps it permanently. Every temporary id should be removed once the search is done, whatever graph it was set in.

Right now the id helper creates a random id formatted as "#" plus ten digits and sets it with GraphUtil.setMatID(graph, node, id). It can do this for any graph it is handed, not only the current view. clearTemporaryMatIds(gv, additionalNodes) then walks gv.selectedNodes() and the additionalNodes set, calling clearTemporaryMatId with gv each time. So the cleanup is keyed to the view. It assumes every node that got an id is either selected in gv or a leader in additionalNodes. A node in a different Graph2D, or an unselected one, is never visited, and the stray "#…" id stays in the model.

Instead of trying to guess beforehand which nodes might get ids, I'll record each assignment as it happens. I'll keep a list of graph/node pairs on the action. After the existing passes, the cleanup walks that list and calls clearTemporaryMatId with the owning graph, not gv, then empties the list so a later search starts fresh. The two existing passes stay as they are. A node may then be visited twice. I need to check that clearTemporaryMatId tolerates that, which it probably does if it only removes ids matching the temporary pattern. It also has to leave real ids alone. The action instance is probably reused, so the clear() matters. A test should give ids to nodes in a second graph and to unselected nodes, run the search, and assert that none keep an id. Pre-existing ids must stay untouched.